The charging pile model doesn't build: the `isNeedPrepay` flag and the hand-written prepay accessors produce conflicting JVM signatures. Reading the prepay flag from Kotlin and from Java should give the same answer, derived only from whether the charge button type is "prepay_start".

Right now `ChargingPileInfo` has a stored `var isNeedPrepay = true`. It also has an explicit `fun isNeedPrepay()`, which derives the result from `chargeButtonInfo?.buttonType`, and a `fun setNeedPrepay(Boolean)`. The property already generates a JVM getter `isNeedPrepay()` and setter `setNeedPrepay(boolean)`, so these declarations clash. Apart from the clash, Kotlin property reads return the stored value (default true, or whatever Gson or a caller writes). Java calls were meant to return the derived value, so the two paths could disagree.

I'll keep the property so Java callers keep the same `isNeedPrepay()`/`setNeedPrepay()` names. I'll move the derivation into a custom getter, move the KDoc onto the property, and drop the explicit functions. The setter still writes the backing field, but the getter ignores it, so any set or deserialized value has no effect on reads. The result is false when `chargeButtonInfo` or its `buttonType` is null. Any Kotlin call sites that use the function-call form need a check and a switch to property syntax. Tests should cover "prepay_start" returning true, and other types, a null button type or a null button info returning false. Setting the flag to false or true must not change the result.